The email editing screen's observer no longer builds now that its input field is an editable text view. The field still needs to show the user's current email (or nothing) when profile data loads, and the synced email after a successful sync.

The observer in `EditEmailObserver` writes to `activity.binding.editText` in two places. It assigns directly to its `text` property: once with the loaded `UserDataModel` email, falling back to an empty string, and once with the `SyncEmailResultModel` data when `code` is 0 and the data is not blank. The binding field is now probably an edit-text type. On such a type the Kotlin `text` property is typed `Editable`, so assigning a plain `String` no longer compiles. The cause is a type mismatch, not a logic error.

I could wrap each string in an `Editable` through a factory or a builder. Calling `setText` is the standard way, and it takes any `CharSequence` directly, so I use it at both sites. Everything else stays as it is: the `email` and subscription flags still get their values, and sync tracking fires only on the success branch. The empty-string fallback works fine with `setText`. A test should check three things: after the profile loads, the field shows the email or stays empty; after a successful sync, it shows the synced address; and a blank or failed sync leaves the field untouched.